The exploration screen no longer builds against the current versions of the classes it depends on. The place cache now yields plain `Place` objects. The place, category and country-view-model types now expose Kotlin-style properties. The exploration service and the categories adapter now expose functions where the fragment expects properties. The fragment must compile again and behave exactly as before: compass and Bluetooth checks, category navigation, the events and accessible-places toggles, and showing the last known location once exploration connects. The debug subscriptions also need to be reachable from elsewhere in the module.

The fragment is written against an older shape of several collaborators. For models it calls Java-style getters: `category.getType()`, `getId()` and `getTitle()` on `DynamicCategory`, `place.getAccessibleWithCompass()`, `place.getHasBeacons()` and `currentCountryViewModel.getCountry()`. For the service and the adapter it uses property syntax: `expService?.isCompassActive`, `categoriesAdapter?.eventsEnabled` and `accessiblePlacesEnabled`, and `BeaconHelper.instance`. It also types the parent-place subscription as `Optional<PlaceItem>`. Those collaborators have moved the other way. The models now expose properties. The service and adapter now expose plain functions. `LzCache.placeCache` emits `Optional<Place>`. So every one of these call sites breaks.

The fix is mechanical but has to be exact. Where a type now has a real property, I read it directly: `category.type`, `category.id`, `category.title`, `place.accessibleWithCompass`, `place.hasBeacons` and `currentCountryViewModel.country`. Where the other side now has a method, I call it: `isCompassActive()`, `BeaconHelper.getInstance()`, `setEventsEnabled(...)` and `setAccessiblePlacesEnabled(...)`. Both places that toggle accessible places need the same treatment, the country stream and the adapter setup, or they drift apart. The `Optional<Place>` annotation on the parent-place subscriber changes to match the cache. The body already treats the value as a place, so nothing else there should need to move. `MapComponent` and `EventInfoFragment` need the same `PlaceItem` to `Place` swap on their cache reads, and `BaseLzActivity` switches to `getAnnounceables()` and `getCategoryFilter()`. This is consistent with the service now being a Kotlin class with explicit functions.

The trickier spot is the exploration-connected stream. It currently reaches the service through `activity.lzApplication?.expService`. The activity already holds `expService`, so I go through that directly rather than the application, which is simpler and matches `setCompassNavigationSwitch`. `getLastLocation()` probably no longer guarantees an `LzLocation`, while `showLocation` wants one. I could change `showLocation` to accept a plain `Location`, but it probably relies on `LzLocation`-specific data, and widening it spreads the change further. Instead I cast when the value already is an `LzLocation`. Otherwise I build one with `LzLocation(null, null)` and copy the fix in with `set(it)`. The meaning of those two null constructor arguments is unclear to me and still needs a look, to confirm that leaving them null loses nothing `showLocation` depends on.

For the adapter, replacing property assignment with the setter calls should keep behaviour identical. That holds as long as the new setters still trigger the same list refresh the old property setters did, which I need to confirm in the adapter. The events toggle keeps its exact condition, `showEventsRemoteConfig || events.isNotEmpty()`. The accessible-places toggle keeps `showAccessiblePlacesItem && !removeAccessiblePlaces` in both places.

`debugDisposables` goes from private to internal. Probably another class in the module, such as a debug helper or a test, needs to add to or clear these subscriptions. Internal is the narrowest visibility that allows that without making it public.

A test should pin down several things. The compass switch reflects `isCompassActive()` and defaults to unchecked when there is no service. A `DynamicCategory` of type `institution` routes to `CategoryInstitutionsFragment` with its id and title, and other types route to `PlacesFragment.makeCustomInstance`. The adapter's events and accessible-places flags follow their conditions. On exploration connecting, `showLocation` receives an `LzLocation` whose coordinates match the service's last location, whether or not that value was already an `LzLocation`.